A peer's TCP connection to the transactor is modelled twice today. The transactor has its own nested link class with buffered streams, send and close. The peer's connection has a separate private record and opens its own streams. Framing and error handling therefore live in two places that can drift apart. I want one link type shared by both sides, with the transactor's database pipeline and update stages using it. While doing this, the transactor's database object should load its own state from the master and the database id, rather than every caller preparing it.

Right now the database pipeline holds a set of Master.Link objects. The processor stage casts the link carried on each update to Master.Link and calls send on it to report a failed transaction. On the peer side, Connection keeps a private Link record of a socket and a DataOutputStream. It also builds its own DataInputStream for the reader thread. Both sides wrap the socket in buffered data streams and frame messages through Peer.write, so the wire handling is duplicated. Once the link is one shared type owned by the db side, the nested class in Master can go. Database's links set, the processor's cast and the connection all refer to that single type. Sending from the transactor becomes a static helper on Master that takes the link and either a message or bytes that are already encoded. A peer that is gone is still dropped, as it is today.

The Database constructor currently takes master, dbId, an already-loaded Db and the roots pod. That means the caller must know to take the sub-cluster, load the Db from it and fetch the Store.ROOTS pod. Database already derives cs from master.cluster.sub(dbId), so I'll have it derive the roots pod and Db.load(cs) there too. The constructor then needs only master and dbId. Every place in Master that constructs a Database has to drop the extra arguments. That code still needs a look, and so does any loading logic there that becomes redundant.

The shutdown hook acquires master.sem through the acquire-transactor-semaphore var, then releases it in a finally block, by hand. I'll route the stop through update$with_semaphore.run with the semaphore and a callable, so acquire and release are written once. The work still runs on a background thread, because the stop interrupts the failed stage's own thread. I need to check that with_semaphore acquires the same way the explicit var call did. If it acquires differently, the stop could behave differently under contention.

The session-fn is currently an anonymous AFn calling master.get_database(id). I'll replace it with clojure.core/partial over the get-database var and master. That assumes the var takes the master first and the id second. I'll confirm its arity before relying on it, since a mismatch would only show up when a stage looks up another session. The indexer's body moves into the anonymous AFn, and the static index helper and the Predicate and Datom imports go with it. It still computes the basis t and checks the eavt history for any excised datom at that t. It still returns the map of :new-index, :t and :excised. BLOCK_THRESHOLD becomes the literal 100 in args, so I must make sure nothing else references Database.BLOCK_THRESHOLD.

Edge cases are mostly on the link. The shared type has to expose the socket for the remote address in thread names, plus a way to write raw frames. A write failure must still close the socket rather than propagate into the processor or the notify stages. On the peer side, link() must still return the existing live link without reopening one. The fully qualified CompletableFuture in explicit_request_index just becomes an import.

Tests should pin down a few things. A database can be started from only its id and comes up at the stored basis t with the stored log roots. A rejected transaction still reaches the peer as an :error reply with its :id. A peer that disconnects mid-send is dropped without killing the pipeline. The indexer still reports :excised correctly for a database with and without excisions.